The user list screen, along with several other router screens such as user detail, port rules and router detail, still expects its own back arrow, menu text and title views at the top of the layout. That is on top of the shared custom toolbar it already includes as `header`. Those duplicate top-level views are now leftovers. Binding the screen fails with "Missing required view" whenever any of them is absent. Each of these screens should rely only on the shared toolbar for back, menu and title. They should inflate and bind cleanly without the old standalone bar views.

Right now G0ActivityUserListBinding holds the root LinearLayout, devBlackName, devConnectList, devRefresh and the included `header` toolbar binding. It also holds three more required fields: ivGrayBack, tvBarMenu and tvTitleName. In bind(), each of those three is looked up with ViewBindings.findChildViewById against R.id.iv_gray_back, R.id.tv_bar_menu and R.id.tv_title_name. A null result breaks out and throws a NullPointerException naming the missing id. So the screen is tied to having a second set of bar views beside the EmCustomToolbarLayoutBinding, which already provides the toolbar. Once the layout drops those duplicates, binding fails every time.

The fix is to stop treating them as part of this screen. The three fields, their constructor parameters, their assignments and their lookups all go away. The constructor shrinks to rootView, devBlackName, devConnectList, devRefresh and header. With no TextView left in the class, its import goes too, while ImageView stays for devBlackName. I could make the lookups optional instead. That would keep fields that nothing should use and would hide a stale layout. Removing them keeps the binding in step with a layout that owns its toolbar only through `header`. The same trimming applies to the user detail, port rules and router detail bindings, each of which carries the same trio.

Anything still reading binding.ivGrayBack, tvBarMenu or tvTitleName on these screens will stop compiling. That code needs to move to the equivalent views inside binding.header, and the activities still need a look for such uses. The XML layouts should lose those ids so they match. A test should inflate the user list layout and call bind(). It should confirm that no exception is thrown and that header, devConnectList and devRefresh are non-null.